The tag selection screen of the login flow no longer fits the rest of the UI module. It still refers to resource holder classes (`IdResources`, `ViewIds`, `LoginError`) and to `Tag` in the `com.evdatra.ui.model` package. It calls a navigation method named `t()` whose meaning is unclear, and it injects itself through an accessor style the other login screens have dropped. It should use the module's standard resources, the plain navigation API and the shared component holder, like the login and security code screens do. It should behave the same, and the login flow should build and read consistently.

Today `TagSelectionFragment` pulls its identifiers from three holder classes. `IdResources.fragmentTagSelection` feeds `titleRes`. `ViewIds.verifiedAction` and `ViewIds.loginCompleteAction` are the navigation targets. `LoginError.noPermissionsButton` and `LoginError.noPermissionsSubtitle` hold the texts for the no-permissions state. Both the empty-tags and tags-setup observers call `t()` on the `NavController`, a name whose meaning I can't tell from here. `onAttach` injects through `UiComponentHolder.Companion.getUiComponent().inject(this)`. The sibling fragments have already moved to `R` for layouts, strings and ids. They reach the component through `UiComponentHolder.INSTANCE.getUiComponent()` and call one named inject method per fragment, such as `injectLoginFragment` and `injectCountryPickerFragment`. This fragment is the odd one out, and those old references no longer fit the rest of the module.

My approach is to make this fragment match its neighbours, not to invent a new pattern. I'll import `com.evdatra.ui.R` and drop the three holder classes. The title resource will point at the `fragment_tag_selection` layout. Navigation will use `R.id.verifiedAction` and `R.id.loginCompleteAction`, and the two texts will come from `R.string.login_no_permissions_button` and `R.string.login_no_permissions_subtitle`. The two `t()` calls become `navigateUp()`. Both observers sit on events where the user has nothing more to do on this screen and should return to the previous destination. `navigateUp` says that plainly and is what the country picker now does after a pick.

I could keep a generic `inject(this)` overload on the component. But the other fragments each have their own named method, so I'll call `injectTagSelectionFragment(this)`. That keeps the component's surface readable and each target explicit. The call stays in `onAttach`, ahead of the `super` chain's later lifecycle steps. The comment there already says this runs before `onCreate` and `onViewCreated`, where the view model is first used. The view model is created lazily with `factoryProducer`, so the factory must be injected before that lazy value is first read. This ordering must not move.

`Tag` now lives in `com.evdatra.ui.data.model`, so the import changes. The `Function1<Tag, Unit>` callback given to `TagSelectionAdapter` has to see the same type. The adapter and `LoginViewModel` probably import `Tag` too, and they need the same update, or the callback type won't line up.

Beyond this file, several things still need a look. The component interface needs `injectTagSelectionFragment`, and `UiComponentHolder` needs an `INSTANCE` exposing `getUiComponent()`. The navigation graph needs actions with ids `verifiedAction` and `loginCompleteAction`. The string resources for the two no-permissions texts must exist, and so must the `fragment_tag_selection` layout. The no-permissions rendering should behave as before: hide the recycler view and login button, show the title and icon, hide the progress bar, and set the button and subtitle texts. Only where the strings come from changes.

A test should check four things. The empty-tags event and the tags-setup event each pop back one destination. The verified and login-complete events navigate along the matching actions. In the no-permissions state, the subtitle and button show the expected strings. Attaching the fragment injects the factory before the view model is resolved, so the lazy delegate never sees a null factory.